The EPG API client no longer compiles against the rewritten shared base client. It still calls the old failure-handling signatures with their old argument names and an old hook setter. The client needs to build and behave as before so EPG requests keep reporting results and failures correctly.

The shared base class has been reworked. Its parameter names and accessors changed across the clients: the auth client now passes clientConfiguration, and the IAP client uses httpStatusCode, response, httpMethod, and direct gson and okHttpRequestExecutor properties. The EPG client still calls handleNonHttpFailure with exception, velsaVioResponseCallback and endpoint, and handleHttpResponseFailure with endpoint. It also calls setPostRunnableHook. None of these match the new base. The base now exposes postRunnableHook as an internal var, so assigning it directly is the natural fix. An explicit setter would add nothing.

I need to rename the named arguments to match what the base now declares. For the non-HTTP case those are throwable, responseCallback and identifier. For the HTTP case, velsaVioResponseCallback probably stays and only endpoint becomes identifier. Both are worth checking against the base signatures. Behaviour should stay the same: an empty /getScreensLive response still goes to the original callback. A test should confirm that, and that updatePostRunnableHook's hook runs after a result is delivered.